In a koma book whose program reaches a phone step while the confirmation for an earlier phone step is still on screen, the number that gets dialled is not the one the user is looking at. The visible dialog asks to call the first number. If the user accepts it after a later phone step has arrived, the later number is called instead. A confirmation should always act on the target it shows. Requests that arrive while it is open should leave it alone. The same should hold for mail and web links, which use the same confirmation path.

In BSMenu, the phone, mail and URL requests each check `m_canvas.isDialogMessageBox()` before building `m_phoneTo`, `m_mailTo` or `m_urlJump`. The comment above the phone check says the target is kept only when its dialog opens, so a request while a dialog is pending leaves that dialog's target. That guard only covers the window before the dialog appears. Once the confirmation is actually on screen, `isDialogMessageBox()` probably no longer reports it. A second phone step then passes the guard and replaces `m_phoneTo` beneath a dialog that still shows the first number. When the user confirms, the intent is built from the replaced target.

The fix is to extend each of the three guards so a request is also refused while `m_canvas.m_dialog.isShowing()`. I could instead queue the later request, or close the current dialog and open a new one. Refusing fits the rule the code already follows for pending dialogs, and it never changes what the user sees under their finger. It also means the later step is simply dropped rather than shown afterwards, which matches the pending case. I apply the same change to mail and URL, because they share the flaw. The phone comment should say "pending or shown". I still need to confirm that `m_dialog` is always non-null at these call sites.

The test has to place the second phone step truly after the first confirmation is visible. Key presses alone would not do that, so the koma advances by itself on a timer. The program patch follows its own comments: the koma steps on through its middle steps, 2 s after the first phone step. After pressing down, the test waits for a newly shown dialog and checks that its message is "0312345678". It then waits for the final vibrate of 0.5 s, which shows the second phone step has been processed.

For robustness, the test turns down any other showing dialog with its negative button. Then it accepts the original confirmation and asserts that the started activity's data is "tel:0312345678". With the fix no second dialog should appear, but the assertion on the dialled number is what pins the behaviour. The same test should fail against the current code, because the dialled number would be the second one.